When a cashier's assignment covers more than one company, the free-product screen and the MI screen list only one company's items, the last company that has any. The other companies' free products and MI items cannot be picked at all. Both screens should list every company's items, with the selected outlet's own company first, so that nothing assigned to the cashier is hidden.

Today both ProductFreeActivity and MiSale walk the company list and assign the company's list to the result whenever it is non-empty. Each later company replaces the earlier one instead of being merged in, and the code comments even say so. I will append each company's list in turn with addAll, keeping the companies' order. The new tests expect the outlet's company first: ACM before BNG for outlet 1, BNG before ACM for outlet 2. So the company order coming out of the company structure probably already follows the outlet. I still need to check that before relying on it rather than sorting here. Companies with empty lists are skipped as before.

To show merging at all, the stub assignment data needs a second company with its own free product and MI item, probably BNG's. That changes the figures this test checks. The cashier's product count goes from 9 to 11. The free opening total on the assignment list, both fresh and after the stored reload, goes from 24 to 36, and the MI opening total from 12 to 18. The company row totals and the gift, POSM and CRM totals stay as they are. Elsewhere, the free-product grid for outlet 1 should now hold two items. I also want tests that read the SKUs off the grid in order, for the MI screen at both outlets and the free-product screen at outlet 2, using a small helper in the shared test support, so the order is pinned and not just the count.